Several cells and views look up their required child views through a project-local view-finder helper, and the package it comes from differs from file to file. We want them all to use the standard AndroidX view-binding lookup. That gives one consistent, library-maintained way to find views, and it keeps the missing-id error behaviour unchanged.

InfoCellShimmer.createBinding looks up R.id.divider and then R.id.left_text with ViewFinder.findChildView. It tracks the id currently being looked for so that a null result can report which view is missing. Once both are found, it builds an InfoCellShimmerViewHolder from the LinearLayout root. The same pattern appears across the codebase, but ViewFinder is imported from several different packages (app.views, views, viewutils, app.callback2). I want one consistent helper, and androidx.viewbinding.ViewBindings.findChildViewById returns a nullable typed child, so it drops straight into these call sites.

Here I only swap the import and the two calls, keeping the explicit <View> type argument, and I leave the null checks and id tracking as they are. The other cells, view holders and HintFieldLayout need the same swap. HintFieldLayout still imports viewutils.ViewFinder, and whether anything there still uses it needs a look. A test should inflate a layout that lacks left_text and check that the error names that id, and check that a complete layout binds successfully.